The day view's pages misbehave when the activity is recreated, for example on rotation. The pager's day pages are owned by the activity as a whole rather than by the screen that holds the pager, so after recreation the restored pages may not all end up inside the new pager, and some may be left over outside it. Each day page also leaves its database cursor and helper open. After recreation, every day page should sit inside the current pager with no strays, and each page should release its database resources once it is done with them.

Right now DayViewFragment builds its DayViewPagerAdapter with the activity's support fragment manager, even though the pager lives inside a fragment. The pages are nested content, but they are registered one level too high. When the activity is recreated, the activity's manager restores the old DayViewDisplayFragment instances on its own, and the new fragment's pager then adds its pages to that same manager. I expect this leaves page fragments whose views are not children of the current vp_day_view, or more page fragments than the pager shows. The fix is for the adapter to use getChildFragmentManager(). Then the pages' lifetime follows the fragment that owns the pager, and restoration happens inside that fragment.

The cleanup in DayViewDisplayFragment has to be done separately. The loop that fills mItems reads a cursor and never closes it, so I close it right after the loop, before the sorting and the empty-label logic. The helper it opens stays open for as long as the fragment lives. I close it in onDestroyView, after the super call, because that is the end of the view lifetime the helper was opened for. Closing it only in onDestroy would keep it open while a page sits off-screen with its view torn down.

The tests need more than new cases. The page lookup in DayViewTest scans only the activity's support fragment manager, and once the pages move into a child manager it will find nothing. I am replacing it with a recursive collector. It takes every DayViewDisplayFragment it meets and descends into the child fragment manager of any other fragment. The existing page lookup by dayOfWeek then goes through that collector and still throws when no page matches.

For the recreation case, I build DayViewActivity with Robolectric, call setup and then recreate, and idle. The test then pins two things. The number of day pages found anywhere in the fragment tree must equal the pager's child count, so no orphan page is left. Every page's view parent must be the pager itself. In the existing test that checks subjects per day, I also assert that each page's cursor is closed once its items are shown.